The city picker returns a chosen city to the caller using a bare result code of 1, and the city management screen checks for that same literal. The value has no name, so it is unclear why 1 is used or how it relates to Android's standard result codes. Sender and receiver should use a named, standard result code, so the contract between the two screens is readable and both sides stay in step.

SelectCityActivity finishes in three places: confirming a typed or searched city, tapping a city in the list, and picking the located city. In each one it posts "1_" plus the city on the "toFragment" LiveEventBus channel and calls setResult(1, …) with a "city" extra. CityManagementActivity's launcher only adds the city to its list when resultCode == 1. The number 1 is equal to Activity.RESULT_FIRST_USER, the first code Android leaves for app-defined results, so using that constant keeps the behaviour exactly the same while naming the intent. I could declare a private constant, but the platform name already states what the value means. I could also switch to RESULT_OK, but that has the value -1, so every caller would need to change at once. That risk is not worth taking for a cleanup.

All three setResult calls and the check in the city management launcher must change together. If only one side changes, nothing breaks today, since the values match, but the pairing would become hard to see. Some other caller may compare against 1 or another literal and probably still needs a look. The event-bus payload stays unchanged. A test should confirm that picking a city through each of the three paths still adds it to the management list, and that going back adds nothing.